In the trip plan list, rows whose text should not be tappable sometimes still react to taps. When the list scrolls and a row view is reused, a row that showed its value in the normal colour can still open whatever a previous clickable row opened. This happens both from the value text and from the image next to it. Each row should respond to taps only when its own content marks it as clickable. Recycling must not carry tap behaviour from one row to another, because today users get confusing, wrong navigation.

In getView, the adapter decides per row whether the value text is "clickable". In that case it sets a highlight colour and attaches ttdClickListener to the value view (contextValue1, contextValue2 or contextValue4) and to contextImage. In the else branches it only resets the colour to ttdNormalColor. Since ListView recycles convertView and holders, any listener set for an earlier clickable row stays on the view. A non-clickable row then looks normal but still fires the old listener. In the TYPE_PINNED branch, the position-0 and position-1 paths already clear contextValue4's listener, and a comment there notes the same recycling problem. But even those paths leave contextImage holding a listener.

The fix is to make every non-clickable branch clear both listeners it could have inherited: the value view and contextImage get setOnClickListener(null) wherever only the colour is reset. I prefer this explicit reset over building a fresh holder or turning off recycling. It follows the pattern the pinned branch already uses, and the holder approach stays cheap. Setting a null listener is fine on Android. One edge case: setOnClickListener makes a view clickable, and passing null does not undo that. A reused view may therefore still consume touches, so I should check whether that matters for list-item clicks.

A test should scroll a mixed list so a clickable row's views get reused for a non-clickable row of the same type. Tapping the value and the image there must do nothing. Clickable rows must still trigger ttdClickListener.